The cast factory for CastMediaQueueManager implements an interface whose name, se.b_2, is unclear. It takes its three suppliers as the equally unclear rf.a_2 type. It also expects the event bus as the listener from the older com.bitmovin.player.core.event package.

The sibling cast factories in the same package are moving together to standard dependency-injection factory and provider types, and to the event listener from the com.bitmovin.player.core.events package. This factory should match them. If it does not, the graph cannot wire it like its siblings, and the event bus it receives would not be the type the rest of cast code uses.

Today CastControllerProvider holds three rf.a_2 suppliers: castContextProvider, eventBusProvider and settingsProvider. Its get() casts their results to CastContext, EventListener and SourceProvider and passes them to the static create, which builds a new CastMediaQueueManager. A second static create builds the factory itself from the three suppliers. The class implements se.b_2, and I can't tell what that contract is from its name. The sibling factories for CastPlayerImpl, CastController and ResourceHolder are switching to dagger.internal.Factory with javax.inject.Provider fields. They are also switching to EventListener2 from com.bitmovin.player.core.events. Leaving this one behind would break the uniform wiring and mix two listener types.

I'll keep the class shape exactly as it is and only swap types. It becomes a dagger.internal.Factory. The field types and both constructor and static-create parameters become javax.inject.Provider. The cast in get() and the create parameter use EventListener2. I won't add generics or rename fields, because the siblings stay raw and unchanged in naming as well. That leaves the odd field name settingsProvider, which really supplies a SourceProvider. Its doc comment already says so, and it stays.

Since the casts are unchecked, a graph that still binds the old EventListener would fail with a ClassCastException in get(), not at compile time. That means I have to check the call sites. CastMediaQueueManager's constructor has to accept EventListener2, and whatever component or module builds this factory must pass javax.inject.Provider instances. Both still need a look. A test should mock three providers, with the event provider returning an EventListener2. It should check that get() returns a fresh CastMediaQueueManager built from those values, and that the factory create returns a working instance.